The user-template adapters copy their `entity` parameter into a redundant local named `entity2` before binding, and the user adapters do the same with a `value` parameter. This makes the binding code noisier to read. The binding should refer to the parameter directly, with behaviour left exactly as it is.

In `UserTemplateUpdateOrAbortAdapter.bind`, the first step assigns `entity` to a local `entity2`, and every accessor call goes through that alias. Positions 1 and 2 take `getUserId` and `getTemplateId`. Position 3 takes `getOrder`, bound as NULL when it is null and otherwise as its int value. Positions 4 and 5 repeat the two keys so the WHERE clause picks the row. The alias adds nothing, since it is the same reference and is never reassigned. Dropping it and calling the accessors on `entity` keeps every bind position and the null handling for order unchanged.

The same cleanup fits the insert, update and delete user-template adapters. In the user adapters I rename the `value` parameter to `entity` instead of keeping a local. That way the existing body still reads as `entity`. Renaming the local to `value` is the other option, but then every reference would have to change.

For tests, an update that checks all five bound values would pin this down, especially NULL versus a number at position 3.